In the express payout screen, the transfer flow misbehaves when the payout request fails or returns something unexpected. Errors caught on the background thread try to show a toast from that thread, which can crash the app. A response without the expected status field throws instead of being handled. When the request returns no usable result, the user sees nothing at all. Users should always get visible feedback, including a warning to check their transaction history before retrying, so they don't send money twice.

Both network calls in this activity run inside a plain Thread. The InterruptedException and ExecutionException handlers call Toast.makeText(mContext, ...) directly on that worker thread. The JSONException handlers already go through runOnUiThread. Building a Toast off the main looper usually throws, so a cancelled or failed request can end in a crash where the user should get a message. In the transfer path, the branch for "Error | Surcharge Not Define" reads the status with getString("ResponseStatus"). If the key is missing, that throws a JSONException and skips the remaining handling. Finally, when the outer check on the response fails, there is no else branch, so the screen stays silent.

I don't want to copy the runOnUiThread block into four catch sites and a new branch, so I'll add one small helper that posts a short toast to the UI thread, and send every thread-side message through it. The JSONException handlers already post their own UI work, and I'll leave them alone. For the status lookup I'll switch to optString, which returns an empty string for a missing key, so the equalsIgnoreCase comparison just fails. The empty-result case gets a message telling the user the transfer status is unknown and to check their transaction history before retrying. The outcome of a money transfer is uncertain at that point, and a blind retry is the main risk.

A test should cover three cases: an interrupted or failed future shows a toast without crashing; a response missing ResponseStatus doesn't throw from that branch; and the no-result path shows the unknown-status message.